Our Volley request setup passes the HTTP method as a bare number (1 for POST, 0 for GET), with a "// 1 = POST" comment in some places as the only hint. Readers have to know Volley's internal numbering. Make the method choice readable at each call site, with no change in behaviour.

In `Sign`, both `registerAccount` and `loginAccount` build their requests (`SignRegisterRequest`, `SignLoginRequest`) with the literal `1` as the method argument. Each has a "// 1 = POST" comment explaining it. Volley already publishes these values as `Request.Method.POST` and `Request.Method.GET`. So the plain fix is to import `com.android.volley.Request`, pass the named constant, and drop the comment the name makes redundant. I'm not adding a local constant or a helper, because that would only copy what Volley provides. The constant has the same value as the literal, so nothing changes at runtime.

The same pattern appears across the other activities and fragments: Login, the Basket screens, UserUpInfo, password, PayActivity and MyProfileFragment. MainFragment's `StringRequest` passes `0`, which becomes `Request.Method.GET`. I'll update them all together so none keep the bare numbers. No new test is needed. The code should compile, and requests should still go out as POST (or GET for the ad JSON).